Today the identifier-fetching tool keeps running after a missing source folder or an unreadable workbook, and it only prints a stack trace. It also never closes the files it reads. A bad input should stop the run instead, and every file it opens should be released.

In FetchIdentifiersFromExcel, the outer method catches any Exception, calls printStackTrace, and carries on. A missing folder or a non-workbook file therefore goes unnoticed, and the caller believes the run succeeded. I want that catch to rethrow the exception wrapped in an IllegalStateException, so the failure ends the run before any workbook is written. I'm not logging and returning a flag, because nothing upstream would check it. The same rethrow pattern goes into the connectToDataBase catch blocks of the demo tests, whose comments have to change to say that a failed connection already ends main.

getAllVaribleNames opens a FileInputStream and never closes it. I'll move it into try-with-resources, since closing the stream also closes the channel taken from it. I'll make the same fix in FetchIdentifiers. A test should check that a nonexistent directory raises IllegalStateException, and that repeated reads don't leak file handles.